Many of our view models get their context through `getContext2()`, an accessor whose name says nothing about how it differs from the usual `getContext()`. Readers can't tell which one to use, so both spread through the code. Every view model that shows a loading dialog, starts an activity, checks login or hides the keyboard should use the ordinary context accessor. Behaviour must stay exactly the same.

Today `LogoutAccountAuthViewModel` calls `getContext2()` in four places. It passes it to `LogoutAccountAuthenticationActivity.start` when switching between the phone and email channels, to `LoadingDialog.INSTANCE.showById` before the logout request, and to `LogoutAccountSuccessActivity.start` after logout. The same pattern runs through many other view models: login SMS, bind phone, reset password, gift and rights receiving, product items, and round-table voting. Some of those call sites are `UserSession.requireLogin` and `KeyboardUtils.hideSoftInputFromActivity`. The reason for the second accessor is unclear. Having two names for what is probably the same thing invites mistakes, so I want one name, and `getContext()` is the expected one.

I could keep `getContext2()` as an alias that delegates, but that keeps the confusion. Switching every call site across the project to `getContext()` is cleaner. I still need to confirm that `getContext()` on each base class (`BaseViewModel`, `BaseRecyclerBindingVModel`) returns the same kind of context. `hideSoftInputFromActivity` and showing a dialog probably need an Activity rather than an application context. Whether `getContext2()` can then be deleted still needs a check for remaining callers. Manual checks should cover the behaviour that must not change: loading dialogs still appear, navigation still starts the right activity, and the login prompt still fires.